The label and checkbox cells in LabeledCheckBoxRow use a bare integer (8) as their alignment. A reader cannot tell from that what the alignment is. The cells should keep the same left alignment, expressed so the intent is plain and maintainable.

In the constructor, LabeledCheckBoxRow adds pLabel and pCheckBox to the table with align(8). The checkbox cell also uses fillX, and the row is ended with row().fillX(). The 8 is a magic number. In libGDX's Align bit flags, 8 is probably the value of Align.left, so the layout is right but unreadable. A future edit could also mistype a value with no hint of what was meant.

I plan to import com.badlogic.gdx.utils.Align and pass Align.left to both cells. I prefer this to a local named constant, because Align is the library's own vocabulary and it is what scene2d users expect to read. Behavior should not change as long as Align.left really is 8, and that is worth a quick check. Nothing else in the class needs to change. No test is needed beyond confirming the row still lays out left-aligned.